The share action in the typing translator screen sits behind a method and a guard flag whose names say "log result". The code actually opens the share sheet for a translation and allows only one share per resume. The misleading names make the share and rate-prompt flow hard to follow. The method and its flag should be named for what they do, with behaviour unchanged.

Right now `logResult` checks `resultLogged` and returns early if it is set. Otherwise it sets the flag, calls `UiUtils.shareTranslation` and marks the next return to the foreground as expected. `onResume` schedules the rating prompt 300 ms later when `pendingRate` is set, clears `pendingRate`, and resets `resultLogged`, so only one share goes through per resume. Nothing here logs anything, so the name sends readers looking for analytics that does not exist. Renaming the method to `shareTranslation` and the flag to `shareStarted` is the smallest fix, and it keeps the guard exactly as it is. The comments in `onResume` that mention the old names need updating too.

All callers have to follow the new name: `SendTranslationClickListener`, `TranslateClickListener`, and the history share path in `HistoryActionListener`. That path calls the method on `historyFragment`, so the history fragment probably has its own method with the old name, and that one needs a look and a rename too. The parameter names and the call order are staying as they are. A test should confirm that the first call opens the share sheet, that a second call before resume is ignored, and that after `onResume` a share works again.